The Railink menu and booking info screens send users to Railink-specific screens for schedule search, booking code lookup, booking history, info and terms & conditions. The app now has shared, general versions of these flows. Railink should use them too, so both menus behave the same and the duplicate Railink-only screens can be dropped. Tapping book, check code, history or info from the Railink menu should open the common screens. Back from Railink booking info and its terms link should do the same.

Right now the four buttons in MenuMainRailink each build an Intent to a Railink-only activity. btn_book_railink goes to MenuScheduleSearchRailink, btn_code_railink to BookingCodeSearchRailink, btn_history_railink to BookingCodeListRailink (with FLAG_ACTIVITY_CLEAR_TOP and startActivityForResult), and btn_info_railink to InfoRailink. BookingInfoRailink does the same: its terms link opens TermConditionRailinkActivity, and onBackPressed reopens MenuScheduleSearchRailink. The fix is to retarget these intents to the shared screens: MenuBookingSearch, BookingCodeSearch, BookingCodeList, MenuAbout and TermConditionActivity. I'll keep the launch mechanics, the flags and the right_in/left_out transitions exactly as they are. I'm not adding a Railink mode to the shared screens. The goal is one code path. A per-caller switch would just keep the split alive in another form.

There are edge cases. BookingCodeList and MenuAbout send Back to MainActivity, not to MenuMainRailink. So a user who came from the Railink menu will land on the main menu. I still need to decide if that is acceptable. BookingCodeList reads history written by MenuBookingPayment, so Railink bookings only show up if they end up in that same store, and that needs a look. The new activities must be declared in the manifest, and the old Railink classes are probably removable once nothing else references them. A test should tap each Railink button and check which activity class starts. It should also check that Back from BookingInfoRailink opens MenuBookingSearch.